Videos whose duration cannot be read start a new duration lookup every time their row is bound in the media list. Scrolling repeats the same failing work again and again, and the metadata retriever is never freed. A failed lookup should happen once. After that the row shows no duration, and resources should be cleaned up.

Right now DurationTask catches IllegalArgumentException silently and logs other RuntimeExceptions, then returns null. In onPostExecute it assigns that null straight to item.text. MediaAdapter starts the task only while mediaItem.text is null. So a video with unreadable metadata leaves text null, and each rebind starts another task. That includes the rebind the task itself triggers, so a failing file probably loops for as long as the row is bound. The retriever is also not released on any path.

I will keep null as the "not yet loaded" marker. On failure I will store an empty string, which still displays nothing but stops the adapter from retrying. I prefer this to adding a separate "attempted" flag on the item, because the adapter's null check already works as that gate. I will release the retriever in a finally block. Its own exceptions are swallowed so cleanup cannot break the task. The adapter comment needs updating to match. A test should check that an unreadable video ends with empty text and that a second bind starts no new task.